The "待签核" (pending sign-off) count code in SignCheckingFragment copies orderCount into a local variable that does nothing except get passed on. The same pattern shows up in several other fragments. Remove these pass-through aliases so the code is easier to read, with no change in behaviour.

Right now the method casts getParentFragment() to SignInfoFragment. It copies orderCount into srcCount and hands srcCount to a new CountedTextCallback, which is attached to the "待签核" translation item before tb.flush(). srcCount is never reassigned, so it only aliases orderCount. Being an int, it captures the value at that moment, and passing orderCount directly does the same, because Java passes it by value. It also isn't there to satisfy a lambda or an anonymous-class capture, since the callback is a named class taking a constructor argument. So I can inline it.

I'm doing the same cleanup in the other fragments: formData, yesNoOptions, maritalOptions, pages, startDate/endDate, and the GestureValidPasswordFragment.this alias. The pages alias was declared final, but ListRefreshListener receives the list through its constructor, so nothing depends on that finality. Behaviour shouldn't change. A quick check that the pending-sign-off count label still shows the same number is enough.